The adapter for the followed-users list does not compile against the project's current RecyclerView, ConstraintLayout and Kotlin runtime classes. It extends and overrides members under short, unclear names and implements list and item view interfaces from a package the following screens no longer use. Other adapters are already being moved onto the standard API names. This one should follow, and it should implement the interfaces the following fragment now talks to. Behaviour must stay exactly as it is: paging, the placeholder row, stable ids, follow toggling and click handling. Then the following screen builds and keeps working.

FollowAdapter currently extends RecyclerView.h_2 parameterised on RecyclerView.d0_2. It turns on stable ids through D0(true) and overrides e0, f0, t0, u0, w0 and x0. It calls j0 to refresh and recyclerView2.e0(j) to find a holder by id. Its null checks go through je.Intrinsics with one-letter methods (e, q, c, d). The empty-state row builds a ConstraintLayout.b_2 and sets its fields t, v and l to 0. None of these names carry meaning, and they do not match the API the rest of the code now compiles against. The adapter also implements FollowListView and FollowItemView from app.followlist, while the following screens now use FollowingListView and FollowingAdapterView from app.follow2.

The fix is a rename onto the real API, not a rewrite. By what each method does, the mapping is clear. e0 returns the list size, so it is getItemCount. f0 returns the user id for a position, so it is getItemId. t0 and x0 store and clear the RecyclerView, so they are onAttachedToRecyclerView and onDetachedFromRecyclerView. u0 binds a holder, which makes it onBindViewHolder. w0 inflates UserFollowItemBinding, which makes it onCreateViewHolder. D0 becomes setHasStableIds, j0 becomes notifyDataSetChanged, and the holder lookup becomes findViewHolderForItemId, which matches the message already passed to the expression check. The Intrinsics calls map by their message strings onto kotlin.jvm.internal.Intrinsics. e and q become checkNotNullParameter and throwUninitializedPropertyAccessException, while c and d become checkNotNull and checkNotNullExpressionValue. The layout params become ConstraintLayout.LayoutParams with startToStart, endToEnd and topToTop. The MyApplicationAdapter placeholder gets the same mapping, so both rows keep the same constraints.

I could instead keep the old interfaces and add adapter methods that forward to them. That would leave two contracts alive, and the following fragment would still have to talk to the old one. Implementing FollowingListView and FollowingAdapterView directly is simpler. It means renaming addFollows to addItems and clear to clearItems so they override the new interface methods. I still need to confirm that the new interfaces declare exactly refresh, addItems, clearItems and refreshItem with these signatures.

The behaviour details need care so nothing shifts. addItems still appends, clears showingPlaceholder, and keeps its existing branch when the incoming list is empty. clearItems still empties only followList and leaves showingPlaceholder and the on-screen rows alone, as its comment says. The load-more trigger still fires when the bound position equals size minus 4 (0 for an empty list) and the fragment reference is alive. The click handlers still throw when a listener was never set, and the null assignment after each throw stays unreachable. The empty-state height arithmetic stays untouched.

Beyond this file, whatever calls addFollows or clear on this adapter probably needs the new names. That is most likely FollowingFragment or the presenter behind it. It is also worth checking whether anything still implements or references the app.followlist interfaces once this adapter stops using them.

A test should pin down a few things. getItemCount equals the list size, and getItemId returns the user's id. hasStableIds is true after construction. addItems appends and resets the placeholder flag, and clearItems empties the list without resetting that flag. Binding position size minus 4 with a live fragment calls loadData once. After onAttachedToRecyclerView, refreshItem reaches a visible FollowViewHolder and flips its follow state, and after onDetachedFromRecyclerView it does nothing. The placeholder row's layout params should constrain start, end and top to the parent at half the computed height.